Two consent bugs affect ad requests. A device with no network country (for example wifi-only, where telephony reports an empty string) is never treated as being in the EU, even when its locale is German. A consent form that fails to load also stores personalised consent, even though the user agreed to nothing. An EU device without a network country should be detected from its locale, and a failed form should leave the user's consent non-personalised.

In MainActivity, the EU check reads networkCountryIso from TelephonyManager. It falls back to Locale.getDefault().country only when that value is null. A device without a SIM usually reports an empty string, not null, so the fallback never runs and an empty code is matched against the country list. I want to treat null and empty the same way and use the locale's country in both cases, so I'll use takeUnless on isNullOrEmpty before the elvis operator. Separately, onConsentFormError sets ConsentStatus.PERSONALIZED. That is the wrong default when nothing was agreed, so it should set NON_PERSONALIZED. The callback still loads no ad; it only changes the stored status. The comment should say why.

The tests in MainActivityTest should cover both fixes. For the first, leave the network country empty, set Locale.GERMANY, and set the status to non-personalised. After start(), npa should be "1". The default locale must go back to US in a finally block so later cases are not affected. For the second, reset consent, start, take the activity's consentForm and its listener by reflection, and fire onConsentFormError. The stored status should then be NON_PERSONALIZED.